The vault's lazy initialisation obtains its VaultViewModel by going through DirectoryPicker, a helper that has nothing to do with picking directories. This couples vault setup to an unrelated class. The view model should be obtained the standard way, scoped to VaultActivity, so the dependency can be dropped.

Right now, in VaultLazyInit's `else` branch, the VaultViewModel is fetched by building a DirectoryPicker around vaultActivity and calling its getViewModel with VaultViewModel::class.java. The other branches inflate ActivityVaultBinding or produce adapters. Constructing a directory picker only to reach a view model is a roundabout path. Whatever DirectoryPicker does internally probably wraps ViewModelProvider anyway. It also makes this coroutine file import app.cue.DirectoryPicker for no real reason. I'm replacing that call with ViewModelProvider(vaultActivity)[VaultViewModel::class.java], which scopes the model to the activity's ViewModelStore. The import switches to androidx.lifecycle.ViewModelProvider.

I considered keeping getViewModel on DirectoryPicker and just renaming it. But the lifecycle API already covers the need, and a dedicated wrapper adds nothing. Because the provider is keyed on the activity, the same instance should come back across configuration changes. I still need to confirm that DirectoryPicker's getViewModel didn't use a custom factory; if VaultViewModel needs constructor arguments, the default factory would fail. I also need to check whether other callers of DirectoryPicker.getViewModel remain or whether it can go. A test should check that this branch returns the same VaultViewModel instance that the activity itself obtains.